YouTube video IDs are extracted wrongly from links on the knowledge video screen. When a "watch?v=" link carries extra query parameters (such as a timestamp or playlist), or the text has a trailing space, the resulting ID is wrong, so the video fails to load. The ID should be exactly the video identifier.

Right now, for a URL containing "watch?v=", identify is everything after that marker, so a link like "watch?v=ID&t=30s" yields "ID&t=30s". The comment even says query text after the id is kept, which is the root problem. Separately, when identify contains a space, it is cut with substring(0, indexOf(" ") - 1). That drops the last real character of the ID as well as the space. If the space is at index 0, this throws, and the catch swallows it.

I'll split the post-marker text on "&" and take the first piece. That is the simplest cut that matches how query parameters are joined. I'll update the comment to say the parameters are dropped. For the space case I'll use indexOf(" ") as the end bound, which is exclusive, so the ID keeps its full length. Tests should cover a plain watch URL, one with "&t=" and "&list=", and an ID followed by a space, checking the full ID each time.